For the SQL file export action, setting only the SQL_EXP_FILE_BUFFER_SIZE parameter has no effect. When FILE_BUFFER_SIZE is missing, the buffer size goes back to 8192. A size set through SQL_EXP_FILE_BUFFER_SIZE should be kept unless FILE_BUFFER_SIZE overrides it.

In the bound-parameter path, fileBufferSize is first read from SQL_EXP_FILE_BUFFER_SIZE, falling back to 8192 when that is absent. A second lookup for FILE_BUFFER_SIZE follows, and its catch of EngineExceptionI sets the size to 8192 again. So whenever FILE_BUFFER_SIZE is missing, the earlier value is thrown away, which is exactly what the existing comment admits. The plain getIntegerParameter path, which uses FILE_BUFFER_SIZE further down, ends with the same catch. I assume the lookup above it follows the same two-step pattern, but that needs a check.

The fix is to leave both catch blocks empty, with a short comment, so the value from the first lookup stands. That value is already either the configured size or 8192, so the default is still guaranteed. I could merge the two lookups into one helper, but only the overwrite is wrong. FILE_BUFFER_SIZE still wins when present, and the stale comment needs updating. Tests should cover both paths with: only SQL_EXP_FILE_BUFFER_SIZE set, only FILE_BUFFER_SIZE set, both set, and neither set (expecting 8192).